The volume list and slider code refers to its coroutine scope, its slider value range and its app-group list through types with unclear names. From a signature alone, nobody can tell what a caller is meant to pass or what comes back. VolumeSlider should take an ordinary Kotlin float range, with callers supplying something like 0f..1f. The group sheet and its actions should take a plain coroutine scope, and the groups should be a plain List. Behaviour must not change: same clamping, same fill fraction, same default range of 0 to 1, and the same group order.

Right now AppVolumeListKt casts the remembered scope to kotlinx.coroutines.x and passes it to AppGroupSheet, App and GroupSelectionAction. It builds the group list with an h3.b_2 builder that is finished by calling g(). VolumeSlider and its drag classes take a v3.a_2 and read the two ends through fields named a and b. When the range is defaulted, the slider creates new v3.a_2(0.0F, 1.0F). None of these names says what the object is. I can only guess that a is the start and b the inclusive end from how coerceIn and the fraction use them. That guesswork is the real problem, and it also reaches callers, who would have to build a v3.a_2 to pass a range.

I want to use the standard library types directly instead of adding wrappers or aliases. The scope becomes CoroutineScope. The range becomes ClosedFloatingPointRange<Float>, and the default is built with RangesKt.rangeTo(0.0F, 1.0F). The group list is made with CollectionsKt.createListBuilder and finished with CollectionsKt.build. That keeps the appender logic as it is and only changes what it appends into. In GroupSelectionAction the call to kotlinx.coroutines.z_2.t becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. onDismiss still runs as soon as launch returns, without waiting for the block to finish. I am assuming the old z_2.t call with a null context and 3 is the defaulted form of launch. That needs a look before I rely on it.

The range needs care because getStart() and getEndInclusive() return boxed Float values. In the coerceIn calls I cast both ends to float so the primitive overload is chosen, not the Comparable one. Plain float assignments and subtraction unbox on their own. The fraction formula stays (coercedValue - rangeStart) / (range.getEndInclusive() - rangeStart). A range with equal ends therefore still gives 0/0, which is NaN, just as the comment says. In SliderDragHandler the target is still fraction times the range width plus the start value, then clamped. A width of 0 still gives Infinity or NaN before clamping, and onValueChange is still skipped when the clamped value equals the current one.

For the group list, the finished builder gives a read-only List. I need to check that nothing downstream tried to add to it. GroupListLambda now takes List for groups, and its sort switches to CollectionsKt.sortedWith with the same comparator choice. groupCount still starts at 1 when trailingContent is present and at 0 otherwise. The hidden, other and system appends stay in that order.

Everything that stores or passes these values has to change along with this file. That means SliderDragHandler and SliderDragGesture fields and constructors, GroupSelectionAction, both App constructors (one takes scope before listState), and GroupListLambda. The AppGroupSheet and VolumeSlider signatures change too. Other callers of VolumeSlider that pass a range probably exist elsewhere, and I will search for them.

Tests should check these cases:
- A defaulted range clamps values to 0..1.
- An explicit range of 0.2 to 1.0 with value 0.6 gives a fill fraction of 0.5.
- A drag of 100 on a width of 400, with range 0..1 and start value 0.3, gives 0.55.
- A drag past either end is clamped to that end.
- The group list keeps the hidden, other and system order.
- Selecting a group launches the scroll and calls onDismiss right away.